In the online member list, the pretty/unique ID badge is resolved through the old surfing icon provider. It should instead use the same unique-ID level resources the rest of the app now relies on. That way members with a surfing_id_view get the correct animated badge, and the adapter stops depending on the old provider.

Today the adapter hides ivPrettyID first. When surfing_id_view is non-zero, it asks SurfingIconProvider.getIconUrl for a URL. Only if that URL is non-empty does it show the view and play it with playSvga in a loop. The badge lookup lives in the analytics package, while the royal level resources already come from tracking via RoyalLevelResources. I want the unique ID badge to come from the matching tracking-side resource, UniqueIdLevelRes.levelSvgPath, so both level assets are resolved the same way.

This is a one-line swap. I'm keeping the existing guard and visibility logic rather than restructuring it. The import changes too. One thing still needs a look: that levelSvgPath returns an empty string, not null, for unknown levels, because the isNotEmpty check depends on that. A test should pin down three cases. A zero id keeps the view gone. An id whose path is empty keeps it gone. A known id shows the view and plays the returned SVGA path.